The adapter that lets Java-style callers invoke the suspending `deleteMyAccount` on `MobileAccountCoroutineImplBase` passes the continuation by hand, as if to a JVM-level parameter. It should call the function as a real suspend call, so the reference works from plain Kotlin source and still honors the suspend-or-return contract.

Today `invoke` takes a request and a `Continuation<in Base.EmptyServerResponse>` and calls `deleteMyAccount(request, continuation)` directly. That leans on the compiled shape of a suspend function, where the continuation is an extra trailing parameter. In ordinary Kotlin source, `deleteMyAccount` is declared as suspend and takes only the request. So that call probably does not compile, or at least it depends on details the language does not promise. The caller of `invoke` still expects the low-level convention: either a result, or `COROUTINE_SUSPENDED` with the continuation resumed later.

I'll wrap the call in a `suspend` lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. This gives back the same either-result-or-suspended value. It also skips an extra dispatcher hop, which `startCoroutine` would add, and it never blocks, unlike `runBlocking`. It needs the intrinsics import. The cast of `receiver` stays inside the lambda. A test should check three things: an immediate return comes back as the value, a real suspension returns `COROUTINE_SUSPENDED` and later resumes the given continuation, and an exception from `deleteMyAccount` reaches the caller.